The institute repository cannot yet fetch the students that belong to a given institution, so screens that need an institution's student roster have nothing to load it with. It should fetch the students for an institution id and publish them keyed by name, with an empty result on any failure status.

Right now InstituteRepository ends with an empty stretch and has no path to instituteService.getStudentList. The pieces I need probably already exist: AllInstitutesTransform turns a response into a map, AllInstitutesSuccessConsumer pushes the result into allInstitutesSubject, and AllInstitutesErrorConsumer handles errors. So I'll add a loadStudents(institutionId, disposable) that maps the service's single through the transform and subscribes using ViewUtils2.applySchedulers with schedulerProvider. I'll add the subscription to the caller's CompositeDisposable so its lifecycle stays with the caller. Reusing these classes instead of writing inline lambdas keeps this in line with the other load functions, which probably follow the same pattern.

The result type is a MutableMap<String, StudentInfo>. I'm relying on the transform to return an empty map for any status other than "success", and I'll document that. I still need to check that the transform really does that. The double-bang on the service result and the response will throw if either is null. A test should cover three cases: a success response yields the keyed map on the subject, a non-success status yields an empty map, and a stream error reaches the error consumer.